In NoFallTonk's onEnable, the plugin's name is read from its description but never used, and the PluginDescriptionFile import exists only for that. This leaves compiler warnings and clutter. Enabling should keep working exactly as now, just without the dead code.

Today onEnable fetches the PluginDescriptionFile into pdfFile and reads its name into a final local called name. Nothing in the method reads that local afterwards. The version is taken separately through this.getDescription().getVersion(), and pdfFile is not used for that either. So both locals are dead, and PluginDescriptionFile is imported only to declare pdfFile. I could reuse pdfFile for the version call, or use name in a log message. But nothing asks for a new message, and keeping the lookup would only hold on to unused state. The simpler fix is to delete the two locals and the import.

getDescription() and getName() are plain accessors, so dropping the calls should not change behaviour. The version assignment and the event registration through the PluginManager stay as they are. The other NoFallTonk variants have the same discarded getName() call, so I clear it from each. There is little logic here to test. A check that the build compiles without unused-variable warnings and that the plugin still enables with the listener registered should be enough.